The data-binding implementation classes in the main module identify their variables and the whole-object change signal through a module-local id holder, not through the shared binding id class that the callers use. They are also inconsistent among themselves: some test the whole-object id as `all` and others as `_all`. If those ids drift from what callers pass, `setVariable` can quietly return false and change notifications can be ignored. Every binding implementation, including the research-detail activity binding, should use the same id source as its callers, so that variables and change notifications always line up.

Right now `MainResearchDetailActivityBindingImpl` imports `app.binding.MainModuleCodes` and checks ids against it everywhere. `setVariable` compares `variableId` with `MainModuleCodes.bean` and `MainModuleCodes.viewModel`. The viewModel setter calls `notifyPropertyChanged(MainModuleCodes.viewModel)`. The four change handlers (the two included detail modules and the two `ObservableField<Boolean>` list-hidden flags) only react when `fieldId == MainModuleCodes._all`. Each one then sets its dirty bit and returns true. Every other id falls through and returns false.

All of this works only if the integers in that holder match the ones callers and the framework use. A caller that sets `bean` or `viewModel` with an id from a different source would get false back, and nothing would be set. A whole-object notification carrying a different `_all` value would leave the 0x1, 0x2, 0x4 and 0x8 bits unset. In that case a list-hidden flag change would never make `executeBindings` refresh the included modules or the recycler views. The sibling bindings show the holder is already messy: `MainStrategyListBindingImpl` and `MainStoryDetailBindingImpl` test `MainModuleCodes.all`, while this class and `ActivityCountryDetailMoreBindingImpl` test `MainModuleCodes._all`. I'd rather not work out which spelling is right. I'll point every binding at `app.binding.ids.BR`, the id class callers are probably already using, so there is one source of truth.

I could keep `MainModuleCodes` and make its fields forward to the shared ids. That would still leave two names for the same thing and the all/_all split. Replacing the import and the references is simpler and mechanical. The dispatch shape, the dirty-bit values and the explanatory comments all stay as they are. Only the constant owner changes, and for this file the field name `_all` stays the same.

The edge cases are the fall-through paths. An unknown variable id must still return false from `setVariable`. A property-specific `fieldId` on any of the four observables must still return false without touching `mDirtyFlags`. The masks keep their meaning: a change to the second flag alone (0x4) still reaches only includeDetailModule1 and recyclerView3 through the 0x54 mask, and a change to the first flag alone (0x8) still reaches only includeDetailModule and recyclerView2 through 0x58. The same swap is needed in the strategy list, story detail, strategy detail and country-detail-more bindings, and probably in other binding classes in the module. After that I need to check whether anything still refers to `MainModuleCodes` and whether it can go away.

A test should create this binding and pin down four things. Calling `setVariable(BR.bean, …)` and `setVariable(BR.viewModel, …)` returns true and stores the values. An arbitrary other id returns false. Setting the viewModel sends a property-change callback carrying `BR.viewModel`. Firing a whole-object change (`BR._all`) on each list-hidden `ObservableField` marks the binding as pending and refreshes only the views for that flag, while a property-specific id leaves the binding unchanged.